The scroll listener on the "my booth" product screen reads as if it does something other than what it does. Its state lives in activity fields whose names suggest other jobs: `retryCount` holds the header image's last visible top, `canLoadMore` tracks whether the back-to-top button is hidden, `listPosition` remembers the item count at which a page was last requested, and `placeholderView` is the first visible row. Anyone changing the paging or the top-button logic is easily misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now `onScroll` in BoothMineScrollListener does three separate jobs through activity fields. It reads the header image's visible rect and moves the header by half of `rect.top`, keeping the last top in `retryCount`. It takes child 0 of `productList` into `placeholderView` and works out a pixel offset into `scrollPosition`, assuming every row has the same height. It uses `canLoadMore` as a latch, so the top button's enter or exit animation runs only when that offset crosses `BazartcheApp.screenHeight`. Last, it compares `lastInScreen` against `totalItemCount` and `listPosition` to decide whether to ask for the next page. The comments already have to explain that `retryCount` holds the last top and that `canLoadMore` is true while the button is hidden. That is the sign that the names are wrong, not the logic.

I want to rename the fields, not move the state into the listener. The click listener and the retry callback also read and reset these same fields: the click handler sets the button-hidden flag and zeroes the offset, and the retry callback clears the requested count. So the state has to stay shared on the activity. The new names are `headerImageTop`, `firstVisibleRow`, `scrollOffset`, `topButtonHidden` and `requestedItemCount`. I keep the polarity of `topButtonHidden` the same as `canLoadMore`, including its initial `true`, so no condition needs to flip. Inverting it into something like "top button shown" would be easy to get wrong in three places. I also update the comments that mention the old names.

The renames must land in ActivityBoothMine's field declarations, in BoothMineClickListener and in BoothMineRetryCallback at the same time, or the build breaks. While I'm in those files, the retry callback's magic `-5` and `-4` can become `ApiRequest.IO_EXCEPTION` and `ApiRequest.PROTOCOL_EXCEPTION`, assuming those constants carry those values; I still need to check that. The short locals in `handleResponse` (`res`, `err`, `c`, `json_data`) can get descriptive names in the same pass. I'll search the rest of the project for any other reader of the old field names before finishing.

Behaviour must not change, so a test should pin it down. The top button should animate in only once when the offset first goes past one screen height and animate out once when it drops back. After the button is tapped, a fresh crossing should show it again. A bottom position should trigger only one page request until the retry callback resets `requestedItemCount` to 0. The header's Y should stay at half of the rect top.